Several identifiers across the app are misspelled, such as the contact sync entry point "initContactFome…" and chat handlers named "onRecive…". These typos make the code harder to search and read, and they get copied into new callers. Correct spellings are wanted everywhere, with behaviour unchanged.

In MyMainActivity, the @Subscribe handler for ReceiveChatMsgEvent is called onReciveChat. When the user is already logged in, the login callback calls ContactUtilNew.initContactFomeNet(this, true). Both are typos. The sync method is a public static API, so renaming it means updating every caller: the declaration and its javadoc in ContactUtilNew, GeneralContactActivity, AppOperationUtil, both calls in ContactActivity, and ContactActivityTest. The Otto subscriber's method name is not used to find it (the @Subscribe annotation and the parameter type are), so renaming onReciveChat is safe here and in IndexNoCardFragment. The handler in MoreOperationAboutFriendActivity takes a FriendInitCompleteEvent, so it gets a name that fits that event. I also fix nearby misspellings like tempLenght, contaterId and the *Lisener fields.

No logic changes. The force flag and the 900-item delete chunks stay as they are. The existing ContactActivityTest calls just need the new name. Passing them shows the rename kept the sync behaviour, and compiling shows no caller was missed. I should also grep for any reflective or string references to the old names.